The block that puts notifications on the app's "BT Wi-fi" notification channel is copied in several places. It appears twice in the authentication manager, once in the version-checker service and once in the WISPr logger service. Each copy creates the same channel on Android 8 and later and assigns it to the builder. These copies can drift apart over time. If one of them goes wrong, its notifications stop appearing on newer Android versions. I want one shared place that defines the channel, with every notification path going through it.

Today, each place that posts a notification builds a Notification.Builder and then repeats the same guard: if the SDK is Oreo or later, it constructs a NotificationChannel with id "bt_wifi", name "BT Wi-fi" and IMPORTANCE_DEFAULT. It then registers the channel with the NotificationManager and calls setChannelId on the builder. The authentication manager does this in two separate branches, and two services repeat it. The code is identical everywhere, but nothing ties the copies together. A typo in the id or a changed importance level in one copy would quietly split the channel or leave a builder without one, and Android 8+ posts nothing without a channel.

I am moving the block into a static helper in the existing Utils class in com.bt.engine.utils. The helper takes the NotificationManager and the builder and keeps the Oreo guard inside itself, so callers lose their version check and their NotificationChannel import. It takes the manager as a parameter rather than a Context because every caller already holds a NotificationManager. The builder type stays the platform Notification.Builder, which is what all four call sites use. Calling createNotificationChannel on every post is fine because re-creating an existing channel changes nothing, so the helper stays stateless. The two services also need the Utils import.

Behaviour should not change: the same id, name and importance apply, and the channel is created before the builder is assigned to it. A test should check that on API 26 and later the builder's channel id is "bt_wifi" and the channel exists. It should also check that below API 26 the manager is never asked to create a channel.